The quick cast screen's store button does nothing useful yet: it does not open the direct store the way other screens do. Tapping it should open the direct store from quick cast, so users there can reach purchase options as they can elsewhere.

QuickCastActivity already holds mySharePreference and appManager, and it picks the next screen with a when over isTablet(), choosing either TabletActivityView or PhoneDiscoveryView. It has no handler for the store button. A shared helper, openDirectStore, already exists in the unnamed package. Rather than build an intent to a store screen by hand, I add a small private directStore() that calls it. I pass the activity itself, the preferences and the app manager, javaClass.simpleName as the source tag, mySharePreference.getScheduleNotiType(), null for the argument that follows it, and false for the three boolean flags.

I still need to check what each of those flags means in the helper's signature, so that quick cast gets the plain direct store and not some special variant. The new method has to be called from the store button's click handler, and that wiring still needs a look. A test should check that tapping the store button on quick cast opens the direct store, with "QuickCastActivity" as the source.